When monster grade info loads on the home screen, the success handler writes the nickname and shows the monster animation through view names that don't match the fragment's binding. The nickname and animation should land on the real views so the screen builds and displays them.

The private extension `NewHomeFragment.onSuccess` does the following today. It sets `ivLevelUp` visibility from `isMaxGrade`. It writes the nickname, or the scientific name when the nickname is empty, into `nickNameView`. When there is an animation, it makes `animViewMonster` visible before calling `showAnimation`. The rest of the fragment already uses `binding.topAnimationView`, in `compositionReadyRunnable` and in `MainFragmentClickHandler`. So `animViewMonster`, and probably `nickNameView`, are not the binding's actual ids, and the tap handling and the load path would end up targeting different views.

I'll switch these references to `tvNickname` and `topAnimationView`. I won't add aliases or rename layout ids, because the existing names are already used elsewhere. The empty-nickname fallback and the order of setting visibility before `showAnimation` stay as they are.

This goes together with the fragment's member renames and removals: `handler` becomes `animationHandler`, `gradeInfo` becomes `monsterGradeInfo`, and the list becomes `standbyAnimations` and `clickAnimations`. The member `onSuccess` also goes away, so this extension is probably the one that gets called now. That needs a check.

A test should pin down two things. After a successful load, `tvNickname` shows the nickname, or the scientific name when the nickname is empty. When animations are present, `topAnimationView` is visible.